In NotificationFrag, the LiveData observers for notifications and notification categories are tied to the fragment instead of its view. When the view is destroyed and recreated, as on back navigation, observers pile up and keep firing against views that are gone. Each view should have only its own live observers.

Right now initViews registers three observers with `observe(this)`. Two are on `vm.notificationCats`, at two separate points, and one is on `vm.notifications`. `this` is the fragment, and a fragment outlives its view. When the fragment goes to the back stack and comes back, onDestroyView runs but the fragment lifecycle does not end, so the old observers stay registered. Meanwhile initViews probably runs again and adds new ones. Stale observers then clear and refill the `categories` lists and update views that have been destroyed.

The fix is to pass `viewLifecycleOwner` at all three call sites, so each observer is removed when the view is destroyed. I am keeping each lambda body as it is, including the `it!!` on category emissions, so this change only affects lifecycle scoping. A test should leave and return to the screen several times, then check that each emission reaches exactly one observer and nothing touches a dead view.